When a data notification or continuous load action runs from the data editions navigator tree with no editor open, it changes the copies of the objects that the tree read earlier and persists them in the tree's work unit. Those copies can be stale. An active notification's row changes with each batch, so persisting the old copy can fail or overwrite newer state. Afterwards the tree's menu also goes on reflecting the old state. These actions should work on current stored data when no editor is open, and the navigator should show the stored state once an action finishes.

Today `AbstractDataNotificationAction` starts from the work unit of the first selected `DataNotification`, which is the unit of the tree it was selected in. It switches to the editor's unit, or that unit's nested unit, only when `editor(actionSelection)` finds an open editor. Only in that case does it look up each notification in the unit by `getIDValue()`. With no editor it passes the tree's own objects straight to `execute`. Those objects were read when the tree was, and an active notification's row changes with every batch, so the action works on and persists outdated data. The activate and deactivate continuous load actions have the same shape. They set the active flag on the tree's objects and persist the tree's unit.

My fix is to stop using the tree's unit when no editor is open. Instead I create a fresh unit through `MDASessionContext.instance().createWorkUnit`, using the realm ID of the first selected element. The loop then always resolves each selected item through `unit.getObjectByID`, whether the unit is the editor's or the new one. That removes the `editorUnit` special case. I considered keeping the tree's unit and refreshing its objects first. I rejected that because the tree's unit holds much more than the selection and may have other pending state. A short-lived unit limits the persist to exactly what the action touched.

The new unit belongs to the action, so the action has to close it after its persist. The editor's unit still belongs to the editor, so that path keeps calling `editor.refresh()`. The whole selection resolves through a single unit that is created from the first element's realm. A mixed-realm selection is probably not possible from the tree, but I should check. Failures from `execute` are still recorded per notification, and the action still returns TRUE. After `afterExecute` runs, I refresh the navigator through `AdminUIUtil.getDataEditionsNavigatorView()` so its menu follows the stored state, for example offering activate or deactivate correctly. In the two load actions I also have to move `editor` out of the inner block so it can be checked after the persist. The persist on the unit becomes unconditional there, because a unit always exists now.

A test should cover the case with no editor open. The executed objects should be copies from a new unit and not the tree's instances. Changes should be persisted even when the tree's copy is outdated, and the new unit should be closed afterwards. The editor path should still use the nested unit when there is one and should leave that unit open. The navigator refresh should happen on both paths.